Several list adapters have a helper named isListItem that actually checks whether an item is the last element of the list, so that element alone gets a bottom margin. The name misleads anyone reading the margin logic. The helper should be renamed across the adapters to say what it checks.

In AudioSelectFragmentListAdapter, the private isListItem(AudioBean) returns false for a null item or empty mData. The body is truncated here, but judging by the sibling adapters it probably compares the item by reference against the final element of mData. The bind code uses its result to give the cardView all four 10dp margins, and the other branch handles every other row. So the method is really a last-item test, and "isListItem" reads like "is this a list item", which every row is. I'm renaming it to isLastItem and changing only the name, not the logic.

The same helper appears in the search, editor, list, separation-background, VipCenter and SeparateAudio adapters, with the same call pattern in all but VipCenter. I rename them all together so the code stays consistent. Each method is private, so only the call sites in the same file need updating. No test should change because behavior is identical. A compile check that no isListItem references remain is enough.